The line-level tab stops updating its angle text once its view is rebuilt, for example after the fragment is detached and attached again. Tilting still reaches the level, but the visible text no longer changes. Also, while the app is paused the tilt sensors keep running when no floating level needs them, which wastes battery. The angle should show in the current view, and sensors should stop on pause and read again on resume.

Each time the view is built, `initPreferences` resets `displayMode` to BUBBLE, creates a new `LevelPanel` and calls `setMode(LINE, false)`. The existing comment says this always switches to LINE because `currentMode` starts at 0. That only holds the first time. After the view is rebuilt, `currentMode` is already LINE, so `setMode` probably sees no change and skips its work. Binding `angleText` is part of that work, so the text stays tied to the old view. Resetting `currentMode` to BUBBLE next to `displayMode` makes the switch happen on every build without touching `setMode`'s own guard. I'll update the comment to say the value is reset on purpose and that the call binds `angleText` in this view.

For pausing, `onPause` only builds a `FloatingLevel` when `displayMode` is FLOAT. In every other mode the listener stays registered. I'll unregister `sensorReader` in the else branch, because a floating level still needs the readings. `LevelFragment` gets the same change for pages other than page 3. I still need to check that `onResume` registers the reader again. Tests should cover three things: a tilt after detach/attach shows in the new view's `podu` text, no sensor listener remains while paused, and readings come through again after resume.